GameScene carries leftover clutter that hurts readability. One method resets the player's power-ups through a needless local alias of `this`. Another declares an unused local `pickup` right before deactivating an item. The code should read plainly, with no change in behaviour.

In the branch that clears canKick and sends the game to state 17 via BombGame.changeState, the code first copies `this` into a local `scene` and then writes hasShield, canPassWalls, hasDouble and bombLimit through that alias, while canKick is set directly. That inconsistency makes a reader wonder whether `scene` might ever be a different object. It never is. Writing all the fields directly is equivalent and removes the doubt. In the pickup handler, `Actor pickup = item` is assigned and never read, so it can simply go. `item.active = false` is the only statement that follows it there.

I could rename the alias into something meaningful, but any name for `this` is still noise. Direct field access matches how canKick is already handled. The reset order and values (bombLimit back to 1, the operandsTable writes) stay exactly as they are. This is a pure cleanup, so there is nothing new to test. Existing behaviour around losing a life and collecting items should stay the same.